The preview test that starts a second song while the first is still loading does not really exercise that race. The background tasks that set the players' sources may each finish before the next start command arrives, so the test can pass without ever overlapping the two loads. It also never checks which song the service says it is playing. The test should force both requests in before any loading happens, and then confirm that the foreground notification names the second song.

Right now the test builds the `AudioPlayService` with a start intent for "first", then sends a second start command for "second". After that it idles until an `AudioMediaPlayerInitiated` event appears. It asserts that no `AudioPlayingFailed` happened and that the first initiated player is playing. The players emulate invalid-state throws, so a call made in the wrong state would surface as a failure. But nothing holds the source-setting AsyncTasks back. Under the paused looper they may run as soon as each one is queued, so "both songs asked for before either loads" is only assumed. The old comment claims the tasks run in turn, but the test does not arrange that.

I want to capture the tasks rather than let them run freely. `ShadowPausedAsyncTask.overrideExecutor` accepts an executor, so passing `loading::add` collects the runnables into a list. After both start commands have gone in, I run the list in order. That makes the ordering deterministic: both requests are registered, then the loads happen one after the other in submission order. I prefer this to pausing the background scheduler or tuning idle timing, because it is explicit and does not depend on timing. I should check whether the override persists between tests. Robolectric probably resets it, but that still needs a look.

Beyond the playing check, the test should pin down which song won. The service's last foreground notification should carry "Playing second" as `Notification.EXTRA_TEXT`. That catches the case where the first load's result overwrites the second request. It needs imports for `Notification`, `ArrayList` and the shadow. No production code changes here.